The screen-by-screen launch run that starts the app from the splash screen can stop too early after the login button is tapped. On a loaded machine, the login screens wait for replies to their requests, and those replies can take longer than the fixed idle after each screen. When that happens, the run sees no next screen, stops walking, and never captures the screens that come after signing in. The run should wait for the login's replies for as long as a busy machine reasonably needs, while still ending if they never arrive.

Right now the walk in StartProgram launches each screen, idles for 2000, screenshots it, and then asks for the next started activity. On LoginActivity with an account, it signs in through StandIn, clicks the naver start button, idles 2000 more, and checks again. When it resumes a screen lower in the stack, it also does a single idle(2000) before checking. If nothing has started by then, the resume branch breaks out of the loop, and the launch branch leaves next null. So on a slow machine, a login reply that arrives after those 2000 cuts the walk short.

The reason is that login progress depends on replies that come back asynchronously. Until they arrive, neither LoginActivity nor the NeoID token screen (NeoIdTokenLoginActivity) starts anything or finishes. A fixed idle can only be tuned for one machine's speed. The real condition I care about is "this screen has started another or has finished". So I'd rather poll for that condition, in short idle(50) steps, against a generous real-time limit of 300000 ms. Raising the fixed 2000 everywhere would slow every screen and still just be a guess.

I'll limit the wait to the case where it matters. A new tapped flag becomes true right after the click, and the helper does nothing unless tapped is set and the activity is a LoginActivity or a NeoIdTokenLoginActivity. That way the splash screen and the pre-tap LoginActivity keep their current timing, and the NeoID screen import is needed. The loop stops on any of three things: activity.isFinishing(), the deadline passing, or peekNextStartedActivity() returning something. It has to be peek and not getNextStartedActivity, so the caller's nextStarted() still consumes the intent afterwards. If the deadline passes, the walk just goes on and ends the same way it does today, rather than hanging.

The wait needs to run in three places: right after a screen is built and idled, before its screenshot; after the tap's idle; and after a resumed screen's idle, before nextStarted(). The resume case covers the NeoID screen finishing back to LoginActivity, which then waits for its own reply. idle already throws InterruptedException from its callers, so the helper declares it too.

There's nothing here to assert beyond the walk itself. The check is that, with an account, the run gets past the login screens to the screens after sign-in even when the reply is slow. Without a tap, the run should take the same time as before.